The card screen's seed test only checks the action bar title and that the install button copies the seed ID to the clipboard. Nothing covers the read more / read less toggle on the item description. A regression there, such as the text not expanding or the button label not flipping, would go unnoticed. The seed test should also exercise that toggle in both directions.

The seed case in CardActivityTest opens CardActivity with a SingleItem whose title is "12345: Village". It asserts that the action bar shows "Village", then clicks install_button and reads "12345" back from the clipboard. The description area has an ExpandableTextView with the id expandableTextView and a Button with the id button_toggle, and no test touches them. Rather than add a separate test that rebuilds the same fixture, I'll extend this one and rename it to aSeedGoesToTheClipboardAndTheDescriptionToggles, since it already has a fully opened activity.

The test clicks the toggle and asserts two things: the view reports isExpanded(), and the button text equals R.string.read_less. A second click should bring the label back to R.string.read_more. Comparing against getString keeps the test free of hard-coded copy. The expand and collapse probably run as an animation, so after each click I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That lets the animation finish before anything is asserted. The label may well be updated only in the listener's end callback, and asserting without idling could give a false result. I don't assert isExpanded() being false after the second click; the label check covers the round trip. The only new import is ExpandableTextView. The clipboard assertions stay after the toggle steps, unchanged.